The payment-status JSON deserializer matches the backend strings "Reserved", "RefundedFully" and "RefundedPartially" as literals typed inline. Those values are defined on Order as well, so the two copies can drift apart without anyone noticing. The deserializer should use Order's single definition of each backend value.

The deserializer reads the status as a string and switches on it. "Reserved" maps to NOT_PAID, "RefundedFully" to REFUNDED and "RefundedPartially" to REFUNDED_PARTIALLY. Anything else falls through to PAID, as the comment explains. Order already defines BACKEND_PAYMENT_STATUS_NOT_PAID, BACKEND_PAYMENT_STATUS_REFUNDED and BACKEND_PAYMENT_STATUS_REFUNDED_PARTIALLY, and other code probably uses them too, perhaps when serializing. Keeping separate literals here means a change to one copy would quietly break the mapping in the other. So I'll switch on those constants instead of the literals, and leave the default branch as it is.

Java only accepts a switch label on a String if it is a compile-time constant. I need to confirm that each constant is a static final String initialized directly with a literal. I also need to confirm that the values are exactly the strings used now, with the same case, so behaviour does not change. A test should feed each of the three backend strings and check the resulting enum value. It should also check that an unknown string, such as one in different case, still gives PAID.